The insurance request layer uses names that say nothing about what each call does. The service calls cancelProduct and cancelProductByCode, and the API calls requestByKey and submitByTwoKeys, hide which backend operation runs. cancelProduct does not cancel anything: it fetches holding product detail. The interface parameter names are wrong too: index and state carry paging values, insurer carries a policy number or a pay password and externalTransNo carries a policy number, and one doc comment puts the order number in a different position from the implementation. Each method and parameter should be named for the insurance operation and values it uses, with no change in behaviour, so callers stop passing Strings in the wrong order.

InsuranceApi implements InsuranceRequestApi with six methods. requestByModelPaged maps an InsuranceListType to one of three list endpoints. When the type is none of those three, or is null, it leaves the url null. requestByKey calls getPolicyDetailUrl, and requestHoldingByKey calls getHoldingProductDetailUrl. requestByTwoKeys builds a GetSurrenderDetailReq from an orderNo and a policyNo. requestPagedByKey pages income records for an order, and submitByTwoKeys sends a GetSurrenderReq with an orderNo and a payPwd. DetailService wraps all of these under a second set of names: loadProduct, cancelProduct, loadProductByCode, cancelProductByCode and the rest. These names do not match the endpoints either.

The names cause real confusion. cancelProduct reads like a destructive action but only fetches holding detail, while the call that actually submits a surrender is cancelProductByCode. The interface is worse. submitByTwoKeys declares insuranceIsConvert and insuranceOrderNo, and its doc says the order number comes second. The implementation sets the first String as the order number and the second as the pay password. requestByTwoKeys calls its second String externalTransNo, but it is a policy number. The paging ints are named index and state. Because these parameters are all Strings or all ints, a caller who trusts the interface can swap them and the code still compiles.

I am renaming all three layers to the operation each one performs: getMyInsuranceList, getPolicyDetail, getHoldingProductDetail, getSurrenderDetail, getIncomeRecordList and surrender. Parameters become orderNo, policyNo, payPwd, pageNumber and pageSize. The implementation already puts the order number first everywhere, so I am fixing the interface doc to match the code rather than changing argument order. Reordering would change what existing callers send. I considered keeping the old names as deprecated aliases, but the only callers are inside the app, so a straight rename is simpler and leaves no second path to drift.

Behaviour must not move. The request objects, endpoints and callback routes stay as they are, including the null-url case for unmapped list types. The comment in DetailServiceImpl about String swaps still compiling stays true, so I am keeping it and rewording it for orderNo and policyNo. The change has to reach InsuranceRequestApi, DetailService, DetailServiceImpl and every caller: HoldingInsuranceDetailActivity, InsuranceIncomeListActivity, BaseMyInsuranceFragment, and probably screens for policy detail, surrender detail and surrender submission that I still need to check. At each call site I need to confirm that the argument order matches the new names, above all for the two String pairs.

A test should check that surrender puts its first String into the request's order number and its second into the pay password. It should check that getSurrenderDetail fills orderNo and policyNo from the right arguments. It should also check that getIncomeRecordList and getMyInsuranceList pass page number and page size through without swapping them.